Classes that persist analysis data, such as trading hours, commissions, order presets, watch lists and alerts, each ask the analysis-sources settings a different question before using local files: is it ready, available, local, active, or does the directory exist? They also fetch the directory through differently named accessors. Each class also holds its registry commands in a variable typed as a text enum. We want every class to make the same storage check and hold commands by their real command type, so file versus command loading behaves the same everywhere.

In TradingHours, save and delete return early for built-ins and otherwise create WRITE_TRADING_HOURS or DELETE_TRADING_HOURS from CommandRegistry. They put the bean under ParamKeys.TRADING_HOURS and execute it. The command variable is declared as Enums.Text. Why commands were ever typed through an enum-nested Text is unclear, but the registry's create probably hands back the app.command.Command type, and I will declare the variable that way. The load path and static saveAll both check AnalysisSources.isDirectoryAvailable(). If it passes, load reads trading_hours.xml from getDirectory() when that file exists. Otherwise it falls back to LOAD_TRADING_HOURS, and a null or empty result leaves only the built-ins. saveAll ensures the directory exists and returns.

The real problem is that the sibling classes each use a different predicate for the same decision. Commission uses isReady, OrderPresetManager uses isLocalStorage, WatchListDirectory mixes isActive and isLocal, and AlertDirectory uses isAvailable. The directory accessors are split between getDataDir, getDataDirectory and getDirectory. I will not pick one of the existing names. Instead every class moves to a single isFileStorage() predicate paired with getDirectory(), so the meaning is stated once. I keep getDirectory because TradingHours already uses it. The Text import in TradingHours is replaced by app.command.Command. The same swap goes through Commission, OrderPresetManager, WatchListDirectory and AlertDirectory, and AlertDirectory also needs its CommonUtil reference corrected to CommonUtils. The old predicates and accessors probably still have other callers, and I need to check those.

Tests should cover three cases for load. With file storage on and the file present, load reads it. With file storage on and no file, LOAD_TRADING_HOURS runs. With file storage off, the command runs even if a file exists. Built-ins must still never be written or deleted, and saveAll must still take its early-return branch under file storage.